CreativeContent's LazyColumn is handed the remembered ContentBuilder directly as its content, and that value needs to be accepted as a LazyListScope receiver lambda. The screen should compile and render the same items, spacing and bottom padding while still reusing the remembered builder.

Right now CreativeContent remembers a ContentBuilder keyed on secondaryItems, navigator and primaryItems, and passes that object straight as LazyColumn's content. LazyColumn expects a LazyListScope.() -> Unit. ContentBuilder is probably a plain function-like object that takes the scope as an ordinary argument, not a receiver lambda, so it does not line up with that parameter type. That is the cause: a shape mismatch, not a logic error in the builder.

I don't want to change ContentBuilder itself, because other code may build or call it the same way. So I take the remembered builder and wrap it in a small receiver lambda that calls builder(this). The builder stays keyed on the same three values, and the modifier, bottom inset and 16.dp spacing stay as they are. Because the adapter sits outside remember, the wrapper lambda is probably recreated on each recomposition. The builder instance it calls is still the remembered one. The VipCountBuyContent call in the banner class also needs to match that function's current parameters, so I drop the leading 0 there. A test should check that the list still renders the same item count and order, and that navigation from items still goes through the same navigator.